In the privacy video list, a card whose user has no age shows "·null岁". A card whose user has no hometown keeps whatever hometown text it had before, so it can show another user's hometown after scrolling. Both fields should be empty when the data is missing.

PrivacyVideoVH builds the age label with string interpolation on userResponseBean?.profile?.age. When age is null, Kotlin renders the literal "null", so the label reads "·null岁". The hometown line is written inside profs?.hometown?.let, which means it is only assigned when a hometown exists. Because view holders are reused, v.f then keeps the previous binding's "老家…" text for users without one.

I'll make both fields assign unconditionally. Age gets the formatted string only when age is non-null, and "" otherwise. Hometown assigns the let result with an elvis fallback to "". The nearby fields already follow this pattern: v.i falls back to 0 and v.g falls back to "". An alternative would be hiding v.e or v.f, but v.e also carries the sex compound drawable set just after, so hiding it would lose the icon. Clearing the text keeps the drawable visible. A test should bind a holder with a full user and then rebind it with a user lacking age and hometown. It should assert that v.e has no "null" text and that v.f is empty.